The marketing-row filter in the sales item listing compares each row's kind ID against the bare number 100165000547L. Nothing says what that kind is, and other code cannot share it. It should be a named, shared value, and the filtering behaviour must stay exactly the same.

Inside the loop over offerMarketInfos, only rows whose getKindId() equals 100165000547L go on to the date-window checks. Those checks require the UOFF or OFF window, and the USE or base window, to cover now. The literal is the only thing tying this path to that marketing kind. The same cleanup is happening elsewhere: price plan IDs there now use names from UpSalesItemStringEnum, so this ID belongs in that same class. I reference it from there and add the import. I'm not adding a local constant, because that would scatter the value again.

The edge case is the == comparison. If getKindId() returns a boxed Long, it only compares values correctly when the other side is a primitive long. So the shared constant must be declared as a primitive long holding exactly 100165000547, not a Long. A test should check that a row with kind 100165000547 still reaches the date checks and that rows with any other kind are skipped.